In the Mau Binh hand view, the three arranged rows (3/5/5) overlap one another, so the lower part of each upper row's cards is covered by the row below. Players need to see every card of each row in full. The row spacing should also match how the arranging slots are laid out.

In the layout code of MauBinhUserCard, the rows are placed at baseTop minus multiples of vOffset. The top row goes at baseTop - vOffset * 2, and the bottom row shares the hand row's top. Today vOffset is cardHeight minus 20 dp. Because the step between rows is smaller than a card's height, each row overlaps the one above it by about 20 dp and hides the bottom edge of those cards. The fix is to make vOffset cardHeight plus 8 dp. That leaves a small gap between rows and matches the spacing the arranging slots use, so cards don't shift vertically when a hand switches between arranging and the finished view.

I keep using TypedValue.applyDimension so the gap scales with screen density, and I leave baseLeft and the horizontal positions alone. The total height of the three rows grows by roughly 28 dp per gap. I still need to check that the view's measured height and its parent leave room for that, so the top row doesn't get clipped on small screens. A test should check that the vertical distance between consecutive rowPositions equals cardHeight plus 8 dp converted to pixels.